The listeners still route their null checks through the project's own runtime.NullChecks helper, not through the Kotlin standard library's Intrinsics. Every listener and task should use the same stdlib null-check calls, so one project-local runtime shim no longer has to be kept in sync.

In OpenNameClickListener.onClick, the activity field is read into a local Context and checked with NullChecks.checkParameter(activity, "this$0"). Then it starts NameActivity with an explicit intent. Many sibling listeners follow the same pattern: the open-activity listeners, the close and save listeners, the fingerprint long-click listeners, the editor-action listener and LoadCollectionTask. HideKeyboardClickListener also uses checkExpression for the clicked view. The need is to move all of them off the local shim and onto kotlin.jvm.internal.Intrinsics. There, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue.

I am swapping the calls one-for-one and not dropping the checks entirely. That keeps behaviour identical: a null activity still fails before startActivity, and the "this$0" label stays the same. The edit is a new import and a new method name in every file. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to grep for any remaining runtime.NullChecks users before deciding whether that class can go. A test should check that the click still launches NameActivity, and that a null activity still raises an exception naming "this$0".